The footer-aware lazy list container no longer builds against the shared components the sport page now uses. The license's text, the competition banner and the move-to-top button all have different shapes from what the container expects. The footer's sections also aren't declared anywhere yet. I want the container to compile and keep its behaviour: the banner slot first, the caller's content after it, and the move-to-top button whenever a footer exists. Until the footer's sections exist, the footer rows themselves can wait. The sport page screens depend on this container, so they stay blocked until it builds.

Today AppFooterLazyContainer remembers a license string keyed on footer?.license?.text, runs it through AmountFormatter.format, and falls back to an empty string. It always emits a first item holding SpecialCompetitionBanner(data = banner), so caller content starts at index 1, which is the index the LaunchedEffect on banner checks. It then emits the caller's content, then calls appFooterLazy with the footer, license text, URL callback, bottom padding and background color. When a footer exists it shows MoveToTopButton with showMoveButton, onMoveToStartPosition and a bottomPadding.

The license model now exposes content rather than text, so I key the remember on footer?.license?.content and use it directly with orEmpty(). The AmountFormatter step goes away because the content is used as given. A missing footer or license still yields an empty string. The banner composable now takes its data positionally. MoveToTopButton now wants visible and onClick, and its bottomPadding is a Dp. Our bottomPadding is probably a plain number, so I convert it with .dp. I keep the remembered lambda that launches scrollToItem(0), still keyed on coroutineScope and listState.

appFooterLazy can't be kept. AppFooterSponsors, FooterNavigationLinks, AppFooterLicense, RegulationLogos and AppFooterSession are declared nowhere, so I park the call behind a note naming them rather than stub those sections. That means licenseText is computed but unused for now. The sport screen has to pass the new CompetitionBannerData and read footerModelState. A test should pin down three things. The banner item stays at index 0 even when the banner is null. The button appears only with a footer, visible exactly when the list can't scroll backward. Its click returns the list to item 0.